The order list screen, and the other screens that open a WeChat mini program for payment or order handling, refer to the "release" mini program type by a name that the WeChat SDK in use probably does not provide, so those screens do not build. They need to compile again and keep opening the released mini program, not a development or trial build, exactly as before.

In OrderListFragment, two places build a WXLaunchMiniProgram.Req and send it through mWxApi. One is in the payment flow and takes userName from mPayBean.getOriginalId() and the path from mPayBean.getPath(). The other takes both from a bean. Each sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version the project links against probably exposes this field only under the spelling MINIPTOGRAM_TYPE_RELEASE. That leaves the reference unresolved. The reason for the odd spelling is unclear, but the code has to match whatever the Req class actually declares. I could put a literal integer in its place, but then the code would no longer say which type it means, and it would break quietly if the SDK's value ever changed. I would rather point at the SDK's own constant.

The same reference appears twice in WaitPayChunCodeActivity and probably in other files as well, so I will search the whole project and change every use at once. Nothing else moves: the userName and path values, the sendReq calls, the refresh events posted right after the payment request, and the finish() in the activity all stay as they are. The comment listing development, trial and release options still fits. The first check is that the project compiles. Beyond that, a test should confirm that every request built this way still carries the SDK's release value, so the released mini program opens.